The slot filter in CompanionWeaponMenu casts registry lookups such as ModItems.BULLET.get(), ModItems.CANNON_BALL.get() and ModArmors.MEDIC_BAG.get() to Item before the item comparison. Those casts are noise and keep an import alive only for them. The slot rules should read cleanly and accept exactly the same items as before.

In the slot check, case 1 accepts swords, the vanilla Items.f_42412_, bullets and cannon balls. Case 3 accepts only the medic bag. Each mod lookup is wrapped in an explicit (Item) cast before it is passed to m_150930_. That cast only compiles away cleanly if the registry objects are already typed as items, so the holders in ModItems and ModArmors probably return an Item subtype. I still need to confirm that those fields are declared with item generics, because a raw or wildcard holder would break without the cast. If they are typed, the cast is redundant and dropping it changes nothing at runtime.

I could keep the casts and only reformat, but removing them and the now-unused Item import is the smaller, honest fix. The other slot cases and the default of false stay as they are, and so does every other check in the method. A test would check that slot 1 still takes bullets and cannon balls and that slot 3 takes the medic bag and rejects other items.